Sharing a mix is broken: the share helper does not build. It references a mix variable that is probably not in scope and calls notification-builder methods with unclear one-letter names. Sharing should again point at the encoded file, carry the server share url, and post a dismissible notification.

Right now ShareUtils calls builder.setMix(renvozaMix) in two places. The first is after encoding, so the bundle points at the encoded file rather than the source WAV. The second is before launching the text intent, so the url is not null. The object in scope there is probably named mix, so renvozaMix likely does not resolve. The notification code calls notificationBuilder.l(false) and notificationBuilder.b(). These names are unclear and do not match NotificationCompat.Builder's public setOngoing and build, which the setColor call just above already uses. I will switch both setMix calls to mix and use setOngoing(false) and build(). This keeps the notification non-ongoing, the same value as before.

NotificationHelper has the same one-letter calls and needs the same named setters. MixLibraryViewHolder also uses unclear animator types that need the proper ObjectAnimator API. I will leave the activity-null guards as they are, since a detached activity should still launch nothing. A test should check three things: the bundle refers to the encoded path after encoding, the text intent carries a non-null share url, and the posted notification is not ongoing.